The gather-optimizer-statistics hint check fails when the statement under analysis is a top-level SELECT that has no parent fragment. It should simply report the hint as not applicable in that case instead of failing, so analysis of plain queries keeps working.

Right now the validity check computes isChildOfCreateTable and isChildOfInsert by calling getType() on sqlFragment.getParent() with no guard. For a standalone statement the parent is probably null, so that call fails before the isSelect and version checks can matter. A top-level SELECT is the most common input, so this probably breaks the hint for ordinary queries. I'll guard each flag with a null check on the parent, so a missing parent gives false and the hint is rejected by the existing condition. I considered returning early before computing the flags, but a short-circuit null check inside each boolean keeps the structure and the comment intact.

Nothing else needs to change. A test should cover a parentless SELECT and check that the hint is not valid and nothing is thrown. It should also check that a SELECT under CREATE TABLE or INSERT on Oracle 12 or later is still valid.